The image download URL is typed out as a full literal string in many adapters, activities and fragments, including the vomit-slot pager's avatar. Switching server or port means editing each copy, and missing one breaks that image. All of these places should use a single shared definition.

Right now the vomit-slot pager adapter builds the avatar URL by putting a literal server address and port, plus the common download path with its filePathName query, in front of userVomitSlot.getUserAvatar(). The same prefix is repeated for avatars, pictures and habit icons in the group member, notice, friend search, message, group chat and image wall adapters, and in the friend detail activity and the gougou fragments. The server location lives in every one of those call sites instead of in one place.

The net.api package already has CommonApi for common endpoints, so I'll expose the download prefix there as downloadWithNamePath and refer to it everywhere. Each file gets the import, and the literal is replaced with that constant. The display options and the appended avatar or picture value stay as they are. LvGroupChatAdapter builds a url it never uses, since loadImage2 gets the raw avatar, and I'll leave that alone. A check should confirm the constant matches the old prefix exactly, trailing "=" included, so the concatenated URLs don't change.